The clickable URL text in the NowHere feed no longer compiles. The URL-highlighting helper it calls now uses different parameter names. The call needs to match the helper's current names so the feed builds again. Whitelisted links must keep their highlight color and click behaviour.

NowHereLinkClickableUrlText builds its annotated text with buildAnnotatedStringWithUrlHighlighting. It passes named arguments whiteList, normalItemTextColor and highlighItemTextColor. The helper's parameters are now urlWhiteList, normalColor and linkColor, so the named call fails to resolve. Switching to positional arguments would hide the meaning of two color arguments of the same type and could swap them silently. I keep named arguments and only rename them. The values stay the same: RenbezaTheme.colors.neutral1 for plain text, NowHereColors.nowHereNeutral1 for links, and the same urlWhiteList. Behaviour should be unchanged.

Related files are also being moved onto renamed APIs, such as the RenbezaTheme import path and the photo container parameters. Other callers of the highlighting helper probably need the same rename, and that still needs a look. A test or preview should check two things. Only whitelisted URLs get the link color and a clickable annotation. Non-matching URLs and plain text keep the normal color.